Revoking an opened table (action 1002) needs to work even when the table has no pending order. Today the revoke always goes through the order-deletion path and always reports success, so the terminal can be told the table was revoked when its status row still exists. The status has to be removed, and success reported only when that actually happens.

Today cancelTable checks the stored status against the row version the terminal saw and refuses with the "modified elsewhere" warning on a mismatch. Otherwise it calls PendingOrderDao.deleteOrderAndTableStatus with whatever pending order uid the status carries, optionally clears the hang-order temp rows, and then unconditionally notifies 1002 with code 0. A status that was only booked has no pending order, so the order-driven delete is the wrong tool for it. The reply also never reflects whether the status row really went away.

I'll call the order deletion only when getPendingOrderUid() is positive. After that I'll delete the status row directly through a new TableStatusDao.deleteByUid, which returns true when at least one row was removed. The notify code becomes 0 only when that delete succeeded, and 1 otherwise. The existing guard already returns early for a stale row version. A test on the booking screen should set up a stored row version of 2, click revoke with a seen version of 1, and pin down that the status row still exists and the activity does not finish.